In TextFieldStringImagePane, calling setTextField with a new MXFieldInteger only swaps the field reference. The old field stays in the pane and keeps the pane's text and focus handling and its prompt-text binding. The new field is never displayed, never gets that behaviour, and keeps its own context menu, padding and prompt text. Replacing the field should give a working, visible field that acts exactly like the one it replaces.

Right now the constructor attaches two anonymous listeners to the initial textField, one on textProperty and one on focusedProperty. It also binds the field's promptTextProperty to promptText, places the field among the children, and sets up its context menu, padding and anchors. setTextField only reassigns this.textField. The old control is still the node on screen and still drives the listeners and the binding. The new control gets none of the pane's wiring. Because the listeners are anonymous, I can't detach them from the old field. So I'll keep them in two fields, textChangeListener and focusChangeListener, assigned inline where they are added. That lets the same instances move from the old field to the new one. Re-creating them inside setTextField would duplicate the listener logic.

In setTextField I remove both listeners from the old field and unbind its prompt text. Then I copy its context menu and padding to the new field and swap it into the same index in getChildren(), so the visual order stays the same. I set all four AnchorPane anchors to 0.0, add the listeners back, bind promptText, and only after that reassign this.textField. The listener bodies probably refer to this.textField or the pane's state rather than the observable. I still need to check they behave correctly once the field changes. A test should replace the field and check that the new one is a child of the pane and the old one is not. It should also check that typing and focus changes in the new field trigger the pane's behaviour, that the old field no longer does, and that the prompt text follows promptText.